The liveness info dialog binding, and the other view-binding classes in the SDK, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from package g1, rather than the standard AndroidX view-binding contract. That makes them hard to read, hard to maintain, and not usable wherever a standard ViewBinding is expected. I want each binding to implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. Its behaviour must stay the same: same lookup order, same missing-view reporting, and same constructor arguments.

Today LayoutLivenessInfoDialogBinding implements g1.a_2 and fills its fields through b_2.a(view, id). It runs seven lookups in one short-circuiting condition: ivInfoDialogAccept, livenessInfoDialogConstraint, tvFaceInFrame, tvFaceIsWellLit, tvInfoDialogAccept, tvLivenessTitle, tvOnlyYouInFrame. Each lookup assigns id before the call, so when one returns null the chain stops and id names that view for the exception that follows. On success the class casts the root to FrameLayout and passes the children to the constructor in the order its parameters expect. The names a_2 and b_2 say nothing about their role. The call shape (root view, id, nullable View back) plus the getRoot-style contract suggest they behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has no extra behaviour before I treat it as equivalent.

The fix is to import ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep everything else as it is: the id-assignment side effect, the evaluation order, the casts and the constructor argument order. That way the error message still reports the first missing id. The constructor order matters because several arguments are AppCompatTextViews, so a swapped pair would compile and quietly bind the wrong field.

I rejected one alternative. I could keep a_2 and b_2 and just rename them in place. That still leaves the bindings incompatible with AndroidX code that accepts a ViewBinding, and it keeps a private copy of a library utility. Moving to the real types is the smaller long-term surface.

Other bindings need the same change, and I'm making it together: the liveness command, document error, liveness check status and video record bindings, probably more. After that I should search for remaining uses of g1.a_2 and g1.b_2. If nothing else references them, they can likely go. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

Tests should check three things. Inflating the layout binds all seven fields to the expected views, and getRoot returns the FrameLayout. Removing one child makes bind throw with that child's id. A non-FrameLayout root still fails on the cast.